The widget configuration fragment declares its view-model holder and lazy owner with opaque short type names (ttd, aq7), and gets the view-model class through an unclear helper (nwa.a). This makes it hard to see that these are the standard lifecycle view-model lazy, a Kotlin Lazy and a Kotlin class reference. I want those expressed with the standard library types so the fragment reads like the other screens being cleaned up the same way.

Right now the constructor builds a storeOwnerLambda and turns it into a lazy through ComposeStateUtils.createLazy with lv7.NONE, typed as aq7. It then constructs a ttd from nwa.a(VBAppWidgetConfigureViewModel.class) and three producers that share that lazy: two ViewModelExtrasProvider instances with indexes 12 and 13, and a ViewModelFactoryLambda. The field is declared as ttd. None of those names says what it is. From how the values are used, aq7 is probably kotlin.Lazy, nwa.a probably yields a KClass, and ttd probably is, or extends, androidx.lifecycle.ViewModelLazy. I still need to check that last point so the new field type compiles.

I will keep the construction exactly as it is and only change the declared types. The field becomes ViewModelLazy, the local becomes Lazy, and the class argument comes from Reflection.getOrCreateKotlinClass. That needs imports for Reflection, ViewModelLazy and Lazy. I am not replacing ttd itself or ComposeStateUtils.createLazy. Doing so could change behavior, and createLazy's return type has to be assignable to Lazy, which also needs a check. Callers that read viewModel and cast its value should be unaffected, but I should grep for any that depend on ttd-specific members. A test only needs to confirm that the fragment still resolves a VBAppWidgetConfigureViewModel from the same store owner.